In the study list, tapping another item's download right after starting one can slip past the "already downloading" guard. The guard only takes effect once bytes start arriving, so this can start a second download or reassign the tracked bean. Tapping again while a download is connecting should be blocked, like during transfer.

Right now, when a download is kicked off I remember the bean in downloadBean and show the progress dialog with "正在连接服务器...", but isDownloading only flips to true inside the onStart callback, after the server responds and the transfer begins. The click guards read isDownloading, so during the connecting window a second tap passes the check and overwrites downloadBean. That confuses the finish callback, the broadcast receiver and onDestroy, which all act on downloadBean.

The fix is to set isDownloading = true at the same moment downloadBean is assigned, when the request is queued. I keep the assignment in onStart because it does no harm. I also update its comment to say the flag is set on queueing and cleared in onFinish and onFailure. I still need to check that both of those really do clear it, so a failed connect can't leave the flag stuck. A test should tap twice before onStart fires and assert that only one download starts and downloadBean stays the same.